Tidy up two spots in MainViewModel that read poorly. The config handler re-declares a local copy of `categories` that only shadows the property it copies. The EPG refresh names its result `firebaseEpg` though it comes from `EpgService`. Behaviour must not change.

Inside `with(configResponse.body()!!)`, the line `val categories = categories` declares a local that shadows the receiver's own `categories` and points at the same list. While the local exists, the following `categories.add(0, categoryFavorites)` resolves to it, and it is the same list as the receiver's property, so dropping the local leaves the mutation and the list order unchanged. It only adds a shadowing warning and some confusion for readers. The implicit receiver is enough, and I see no reason to reach for `this.categories`.

In the refresh coroutine, the lambda parameter `firebaseEpg` names a backend, but the value is just the body of `EpgService.getInstance().getEPG()`. `refreshedEpg` says what it is, the new EPG compared against `epgList`. It is local to the lambda, so only its uses in the `filter` call need updating. This is a pure rename, so existing tests on category ordering and EPG refresh should pass as before.